The queue management code mishandles database resources and errors. Some failures are silently swallowed instead of being reported. Connections are released twice, or leak when a statement throws. Out-of-order sequence updates are queued but never run. The OB update can build SQL with a trailing comma before WHERE. The temp-table cleanup recreates the schedule-items table instead of dropping it. I want every failing path to report its error and to release its connection and statement exactly once. I want the SQL these methods produce to be valid and actually executed. Queue operations run repeatedly against the pool, so these faults build up into exhausted connections and stale data.

Reading through the QueueManager methods, I see the same cleanup mistakes repeated. Several catch blocks set `error = e` and then call `closeConnection(con, stmt, error)`. The finally block makes the same call right after, so on any SQLException the connection goes back to the pool twice. The first method releases the connection directly inside the try right after `executeUpdate`. Its cleanup path presumably releases it again, so that is a double release on the success path. I still need to confirm that this method's finally actually hands the connection back, so that dropping the in-try release leaves exactly one release. For the catch blocks the fix is simply to leave cleanup to the finally, which already calls `closeConnection`.

Two catch blocks are worse. They read `e = error;`, which assigns the still-null `error` over the exception. That leaves `error` null, so `closeConnection` never learns that anything failed, and the comment even admits it. Reversing the assignment to `error = e` lets `closeConnection` report the failure, which is its evident purpose. I am not adding separate logging or rethrowing here. The surrounding methods all route failures through `closeConnection`, and reporting belongs there.

`execSql` has a leak of a different kind. It acquires a connection, creates a statement, runs the update and releases the connection, with no try/finally. If `executeUpdate` throws, the connection never goes back to the pool, and the statement is never closed even on success. I want a finally that closes the statement when it exists. The release of the connection sits in a nested finally, so a failure in `stmt.close()` cannot skip it. The method still declares `throws SQLException`, so callers keep seeing the original error.

Then there are logic bugs. In the out-of-order path, `updateOBsSequences` receives the statement and the temp table name. I believe it queues its updates with `addBatch`, which I should confirm, because nothing ever calls `executeBatch` afterwards. The reordering would then be silently dropped. Executing the batch right after the call, still inside the `isOutOfOrder` branch, makes it take effect before the later queries that read the table. In the OB update builder, each optional column is appended with a trailing comma. When the status clause is not added, the text ends in "," directly before "WHERE". I will strip a single trailing comma and keep a space before WHERE. A trailing space after a comma would defeat that check, so I need to look at how each fragment is appended. In the temp-table cleanup, the code logs "Dropping..." and calls `dropExecSequenceTmpTable`, then calls `createScheduleItemsTmpTable`. That looks like a slip. It should call `dropScheduleItemsTmpTable`, and the follow-up debug message should say "dropped" rather than "created".

Edge cases: the batch call only runs when `isOutOfOrder` is true, so in-order queues behave as before. The comma trim only applies when the text actually ends with a comma. For `closeConnection`, I should check that it tolerates a null statement, since `createStatement` can fail before `stmt` is assigned.

Tests should pin down several things. Each of these methods releases its connection exactly once on both success and failure; a pool stub that counts releases would catch any double release. A forced SQLException in the two fixed methods reaches `closeConnection` as non-null. `execSql` returns the connection even when the update throws. An out-of-order queue actually persists the new sequence. The generated OB update SQL never contains ", WHERE" or ",WHERE".